The weight screen misbehaves in several small ways. Users on imperial units cannot log anything above 250 lb, because the 250 limit is treated as pounds even though it is meant as kilograms. On the chart, entries a whole number of days apart sometimes land one day early. Adding a weight before the history has loaded can crash the screen. Recreating the screen also keeps building a new interstitial ad and a new presenter each time. The aim is correct weight limits in both unit systems, accurate chart spacing, no crash, and no leftover objects.

In the add-weight validator, `valueFloat` is compared against a fixed 20 and 250 whatever the unit. The comment says both bounds are in the dialog's unit, so in imperial mode the ceiling is 250 lb, about 113 kg. That is far too low. The 250 ceiling is really a kilogram limit. When `TNUtil.isImperialSystem()` is true I compare against `ValsaTroFormules.kgToLb(250f)` and otherwise against 250. I leave the lower bound of 20 in the typed unit, since 20 lb is still a sensible floor, and I update the comment so it no longer claims both bounds share a unit. A test should check that a pound value just above 250 now passes in imperial mode, that a value above the converted limit fails, and that metric behaviour does not change.

For the chart's x value, the code takes the millisecond gap from `baseTimeMillis`, divides with integer arithmetic by the length of a day, and truncates. When a spring daylight-saving change falls between the two dates, the gap is an hour short of whole days. Truncation then drops it a full day, so an entry three days later gets x = 2. I switch to a double division and `Math.round`, which absorbs an hour either way. Same-day entries still share an x, assuming the dates are normalised to the same time of day. That is worth confirming where the Calendar values are built. A test should cover two dates three days apart across a DST change.

The crash comes from the add-success path calling `log.add(0, weight)` while `log` can still be null, probably because the user saved a weight before the first page arrived. I create an empty `ArrayList` there first. The new entry then goes at the head, which is the order the chart and the dialog default depend on. The chart should still be checked with a one-element list.

Two parts of the lifecycle keep creating objects. `loadData` builds a new `WeightPresenter` every time, even though the adapter is already kept across resumes. I only build the presenter when the field is null, so the existing one keeps working with the same view. Separately, each time the view is created, `interstitialWeight` is replaced with a fresh `loadInterstitial` result and the old ad is never released. I call `destroy()` on any existing one before loading a new one. The presenter probably holds subscriptions, so its detach handling is worth a look too.